On the review screens ("答辩评审" and "评阅列表"), if pulling up to load more fails because the backend is unreachable, the next pull-up skips a page. Rows in that page never appear. A retry after a failure should ask for the same page again.

Both ReviewListFragment and MyReviewListFragment probably bump mPage before sending a load-more request. In the observer, onError only logs and finishes the refresh and load-more indicators. onNext with a nonzero resultType leaves the list alone. In both cases mPage stays advanced, so the next pull-up requests the page after the one that never arrived. The fix is to step mPage back by one when a load-more fails, either as an error or as a nonzero resultType. The condition is refreshLayout?.isLoading == true, checked before finishLoadMore clears it, so that a failed refresh doesn't disturb the counter. I'd rather not move the increment into the success path, since other code probably relies on where it happens now. A successful but empty page still keeps the counter as it is.

I'll add a test in MyReviewListActivityTest, with a sibling in ReviewListActivityTest. It opens the list and checks the first row. Then it stops the backend, pulls up once and waits until loading ends. Then it restarts the backend on the same port, seeded with 20 copies of a row so a second page exists. It pulls up again and waits for the adapter to hold two items. That pins down that the retried page is the second one. The shared steps go into a loadMoreAfterAFailure helper in AppTestSupport, with a pullUp touch gesture.